Padding modifiers are built through several unrelated helpers, among them ValueEncoder.padding, ValueEncoder.paddingXY, Encoder.padding and Encoder.paddingOf. Readers cannot tell they all do the same job. I want padding calls across the UI code to go through one clearly named, consistent entry point so layout code is easier to read and maintain.

Here the column modifier is built by calling ValueEncoder.padding on RowContentScope.fillMax(modifier) with 16. That helper's name says nothing about layout, and nearby code does the same thing through other helpers: Encoder.padding, Encoder.paddingOf and ValueEncoder.paddingXY. Sizing has the same mix, with ModifierFactory.height next to SizeModifiers.withHeight. I'm moving every padding call onto one PaddingModifiers.padding helper whose overloads cover a single value, horizontal/vertical pairs, and the four sides with a default mask. I'm not adding yet another alias, because that would only make the mix worse. In this file the call keeps the same modified receiver and the same 16 value, so the resulting padding should not change.

The risk is overload resolution. The one-float form has to keep meaning "all sides", and the two-float form has to keep mapping to horizontal then vertical, which was the old paddingXY order. Other files that use the masked six-argument form have to keep their mask meaning. Every call site needs the same rename, and I still need to confirm that nothing else uses the old helpers. A test should check that padding(m, 16) gives equal insets on all four sides and that the two-value and masked forms produce the same insets as the helpers they replace.